The stats screen's presenter factory still resolves the presenter's dependencies under the old package layout. `TicketComponent` now lives under `app.core.component`, and crash reporting has become `ErrorReporter` in `app.core.errors`. The factory needs to build `StatsPresenter` against these current types. Otherwise the stats feature cannot compile, or the presenter cannot be created when the screen opens.

Today `StatsPresenterFactory` imports `app.component.TicketComponent` and `app.crash.CrashReporter`. It casts the component to `TicketComponent` and asks the Koin scope for `CrashReporter`. It then calls the `StatsPresenter` constructor with the repository, ticket component, dispatchers, analytics tracker and crash reporter, in that order. The presenter's constructor now takes `app.core.component.TicketComponent` and an `app.core.errors.ErrorReporter` as its last parameter. So the old imports and the `CrashReporter` lookup and cast no longer match.

The fix is to switch the two imports, resolve `ErrorReporter` from the scope, and cast to it. The argument order stays as the comment requires. I'm keeping the local variable name `crashReporter`; renaming it would be cosmetic. `ErrorReporter` must actually be registered in the Koin graph, or `scope.get` will fail at runtime, and that still needs a look. `StatsFragment` still imports `app.crash.extensions.observe`, so that package probably survives. A test should resolve `StatsPresenter` from the module and assert that creation succeeds with an `ErrorReporter` binding.